When a launcher widget (for example a sidebar calendar card) asks for a runtime permission and the user grants it, the widget keeps showing its empty or denied state. It only fills in after a restart or some later refresh. It should reload right away once the permission is granted.

Right now Launcher does not override onRequestPermissionsResult, so a grant for a widget's request is never routed back to that widget. The base class OSBasicWidget has no general reload hook either. So a widget that called requestPermissions with code 3002 has no way to hear about the grant and simply stays stale. I'm adding a no-op updateData on OSBasicWidget that subclasses override to reload. Launcher gets a public field holding the widget that made the request, and its onRequestPermissionsResult calls updateData on that widget when the code is 3002, the field is non-null, grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I check only the first result because each request is probably for a single permission, and a denial should leave the widget untouched. The requesting widget (probably the calendar card) still has to set the field before it asks. Widgets that need a reload also still have to override updateData. A test should grant the calendar permission and then verify that today's events, including recurring ones, appear after the callback fires.